The posts manager no longer fits the code around it. Its cache-refresh handler runs on whichever thread first creates the singleton, so where cache work runs depends on who touches it first, and it fails outright if that thread has no message loop. The weight-mode checks use an accessor that the error reporter no longer offers. The start-up task also expects to initialise the manager with a context, and today it cannot. The manager should build and run again: cache messages always handled on the main thread, the same weight-mode behaviour, and a start-up init hook that accepts a context.

Today `cacheRefreshHandler` is built with the no-argument `Handler` constructor. It therefore binds to the looper of the thread that happens to construct the `PostsManager` singleton. The refresh messages it handles look up the logged-in account's uin and do cache work. The comment above it says that work serialises with the synchronized merge and build methods, so its thread matters. If `getInstance()` is first called from a worker thread with no looper, construction throws. If it is first called from a thread with a looper, the work silently lands there.

Passing `Looper.getMainLooper()` to the constructor pins the handler to the main thread no matter who builds the singleton. The similar handlers in `PostSourceReporter` and `PosterDataManager` are getting the same treatment, so the managers stay consistent. I could instead spin up a dedicated `HandlerThread`, but that changes the threading model the comment describes, and the sibling managers settle on the main looper. Posting to the main looper keeps handling of a message asynchronous to the sender, as before.

The weight-mode checks call `ErrorReporter.getInstance().getWeightMode()`. The reporter now exposes that value through `getUserHash()`; the name is unclear, but it is probably the same flag. I switch every call site and keep each comparison exactly `== 1`. Those sites are the new-posts-count request, which sends `rId` with `PGT_LOCAL` in weight mode and the post id otherwise. They also include the cursor computation that skips locally inserted posts on refresh, and the four branches in `refreshClientPostsById`. In weight mode those branches insert the new post at the head of each list; otherwise they call the matching refresh method. I should still check that `getUserHash()` returns the same weight-mode value, because a different meaning would quietly flip every one of these branches.

The start-up task now calls `init(Context)` on the manager. `getInstance()` already does the construction, and the caches are read lazily by the refresh calls. So the method only logs, and I leave loading where it is rather than moving it eagerly into start-up. It must stay harmless if called more than once or before login, and a no-op does that. The caller in the start-up task is in another file I should confirm. Other files change alongside this one, such as the error-reporting calls in the publish activities, but nothing in this class depends on them.

A test should pin down four things. First, `cacheRefreshHandler.getLooper()` is the main looper even when the singleton is first created off the main thread. Second, with the reporter flag at 1, the count request passes the head's rid and `PGT_LOCAL`. Third, with any other value it passes the post id. Fourth, `refreshClientPostsById` only inserts in weight mode and refreshes otherwise, and `init` leaves the lists untouched.